The second list of shape images in MainGame is called textureAtlas002. That name breaks the pattern of its siblings shapeImages1 and shapeImages4, and it suggests an atlas rather than a list of Images. I want it renamed to match its siblings so that ShellGameScreen, which draws its slot markers from it, reads clearly.

MainGame holds three parallel lists filled from region "a_1" in the same index order, so position k means the same shape in each. The first and third are named shapeImages1 and shapeImages4, and the method that fills the second is already addShapeImages2. The field itself is still textureAtlas002, which reads like an atlas. ShellGameScreen uses it to place the bottom slot markers at x 50, 350 and 600, y 100. It picks the marker with shapes.get(k), and its class comment names the list too.

I'll rename the field to shapeImages2 rather than invent a new scheme, because the sibling fields and the fill method already point to that name. Every use has to change together: the declaration, the construction, the adds in addShapeImages2, the two doc comments in MainGame, and the lookup and comment in ShellGameScreen. Other screens may also use the old name, so that still needs a search. Behaviour should not change. A check only needs to confirm that the project compiles and that the slots still show the matching shape.